The account rules test for the SMS identify login screen checks that the invite code field stays hidden until enterprise login is chosen. It does not check the invite tip or the inline error text. It should confirm that the invite tip appears only after picking enterprise, and that no inline error text shows, because a wrong code is reported by a toast.

In the login test, after moving to IdentifyLoginActivity, the test checks only that invite_code_edit is not shown. It then taps sms_next_tv and expects the "no identify code" toast. Later it types a code, taps enterprise_ll, taps sms_next_tv, and expects the join-company hint toast. Two views on this screen are not pinned: invite_tip and identify_error_tv. If either showed at the wrong moment, nothing would catch it. I want the invite tip to follow the same rule as the invite code field. I also want to record that errors reach the user through a toast and not through inline text.

So I'm adding assertFalse checks on both views next to the existing invite_code_edit check, before any click. After the enterprise_ll click I'm adding an assertTrue that invite_tip is shown. These are assertions only. The activity's real behaviour still needs a look to make sure they hold.